The screen tests check the 返回 (back) button's size only on the business school's home title bar, and that check is written out inline there. The star diamond value screen, the star diamond mall, the school's search page and the gift setting page are not covered. On any of them the back arrow could be shrunk into its box without a test failing. I want every one of these back buttons held to being drawn at its picture's own width.

Today only BusinessSchoolTest checks the back arrow. It takes the drawable's bounds, maps them through the ImageView's image matrix and compares the rounded width with getIntrinsicWidth. That catches an arrow scaled down inside its box, but it only runs on one screen. In the star tests, the value activity and the mall are opened and checked for their texts, and nothing looks at how 返回 is drawn. Copying the same four lines into each test would work, but the check is now needed in several modules. So I'd rather make it a static helper on LocalScreens called assertDrawnAtOwnWidth(ImageView). Each test can import it statically, and the business test can use it too, dropping its own RectF and assertEquals imports.

In StarScreensTest the back view is not reached the same way on each screen. On the value screen the arrow is probably child 0 of rl_title_bar, so it needs ViewGroup and ImageView casts. The mall has R.id.back, which can be passed directly if its declared type is ImageView. The check should run just after each screen opens, before scrolling, and it should pin the drawn width to the intrinsic width to the nearest pixel.